The roast detail screen's fields are named for things they don't hold, and that makes the code hard to follow. The field for the author's avatar image URL is called mapName. The praise count shown on the like button is called stationName. The back-button container is called replyLayout. Anyone reading the screen or its handler, which bumps the like count after a successful praise, is misled about what each value is. The names should say what the data really is. Behaviour and the intent extras the screen reads must stay exactly the same.

In the detail activity, the intent extra "map" is stored in mapName, but the only thing done with it is passing it to ImageLoader.loadImage together with authorAvatar, so it is the avatar URL. The extra "zhan" is stored in stationName and shown as "点赞(" + stationName + ")" on praiseButton. In the handler's case 14, the praise-success branch, it goes through Integer.parseInt, gets incremented and is written back to the button, so it is the praise count. replyLayout is bound to R.id.TucaoDatileBackLayout and gets TucaoDatileBackClickListener, so it is the back control, not a reply control. These names probably came from copying another screen, and they make every reader stop and work it out.

I'll rename the three fields to avatarUrl, praiseCount and backLayout. The extra keys "map", "zhan" and "str" stay as they are. The screens that start this activity pass those keys, and changing them would mean touching callers for no gain. It would also risk a silent null if one caller were missed. I'm also not changing the types: praiseCount stays a String because that is what getStringExtra gives back, and the handler already parses it.

stationName is package-private and the handler reads it, so the handler has to switch to activity.praiseCount in the same change or it won't compile. I still need to search the project for any other uses of stationName, mapName or replyLayout, such as the refresh or click listener classes. The compiler will catch any I miss. There is no logic change to test. A quick manual check should confirm that the avatar still loads, that the like button shows the passed count and goes up by one after a praise, and that the back area still closes the screen.